The connection-state logic in ConnectingState reads ConnectionResult through the opaque names `a()` and `b`, so it is hard to tell what decides sign-in skipping, optional-API availability and sign-out on failure. These call sites should use readable accessors, hasResolution() and getErrorCode(), with no change in behaviour.

ConnectingState reads ConnectionResult in three places, and all of them use unclear names. isSignInRequired returns allOptional && !result.a(). The per-API failure handling treats an optional API as available when result.a() is true. Otherwise it treats it as available only when statusHelper.getErrorString(result.b) is non-null. onFailure passes !result.a() to disconnectService to decide whether the sign-in client is signed out. Even the comments repeat `a()` and `b`, so a reader has to guess that these mean "has a resolution" and "error code". I am renaming at the call sites to hasResolution() and getErrorCode() and updating the comments to match. I am not wrapping the old names in local helpers, because that would leave the meaning hidden at the source.

ConnectionResult itself, and every other caller of `a()` or the field `b`, has to be updated in the same change. Otherwise this won't compile. I still need to check that getErrorCode() returns exactly the value held in `b` and that hasResolution() has the same logic as `a()`. A test should pin down that, with allOptional true, a result without a resolution makes isSignInRequired true and onFailure signs out. It should also check that an optional API with an unresolvable result counts as available only when statusHelper returns an error string for the code.